When a search result's label contains characters whose lowercase form has a different length, such as "İ", the bolded query match can land on the wrong characters or run past the end of the label. Matching should stay case-insensitive, but the bold should always cover exactly the matched text.

The code in SearchAdapter finds the query with item.label.lowercase().indexOf(searchQueryText.lowercase()). It then uses that index and searchQueryText.length to set a bold span on a SpannableStringBuilder built from the original label. Lowercasing is not length-preserving for every character. "İ", for example, becomes two chars. So a position found in the lowercased label does not always match the same position in item.label. The end offset can also go past the label's length, and setSpan would then probably throw.

I want the search to run on the label itself with indexOf(searchQueryText, ignoreCase = true). That compares char by char, so the match is exactly searchQueryText.length chars long, and the end offset stays inside the label. The explanatory comment about endIndex needs to be updated to match. A test should pin the ordinary case ("Merlot" with query "erl" bolds 1 to 4) and a label with "İ" before the match, checking that the span covers the right characters and nothing throws.